In the list-details fragment's paging code, the local that tracks where the next batch should start is called `abc`, and the comment next to it uses the same name. This makes the offset logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

When `offSet` is within range of `countTotal`, the paging block starts a local at `offSet`. It then loops over the cached song arrays, adding a `GetPlaylistAdp` per row and setting the local to the current index `i` each time. Afterwards it writes the local back to `offSet`, so the next page starts from the last row added. If nothing was added, `offSet` stays the same, which keeps a refresh harmless once every row is visible. The name `abc` hides all of this. Because the variable holds the index of the last row appended, I'll call it `lastAddedIndex`.

I'm only renaming here and updating the comment that mentions it. I'm leaving the odd `Count1` and `count11` names and the adapter rebuild alone so the change stays focused. There is nothing to test beyond confirming it compiles and paging still loads the same rows. Only this file changes, and the name is a local in this block, so no other file can refer to it.